Profile types are passed around as bare integers: 0 for track, 1 for event, 2 for series, 3 for driver, 4 for sanction. Each switch hard-codes them, and comments try to explain the mapping. This is easy to get wrong and hard to read. The codes should have one named, shared definition that every place uses.

In SchedulePresenter, getSchedules switches on profileTypeId with literal cases 0, 2 and 3, which route to getYearsByTrack, getYearsBySeries and getYearsByDriver. The same literals show up in SearchResult.getType, the FavoritePostModel constructor, ScheduleAdapter's ad-unit selection, Launcher and FavoriteDataProvider. The meaning lives only in scattered comments, so a typo like swapping 2 and 3 would compile without complaint. I'll give the codes names under Constants.ProfileType, with TRACK_PROFILE, EVENT_PROFILE, SERIES_PROFILE, DRIVER_PROFILE and SANCTION_PROFILE. I'll reference them everywhere, including here where I'll import Constants.

They have to stay compile-time int constants. Java switch case labels require that, so an enum would force rewriting every signature that passes an int. Their values must stay exactly 0 through 4, because the numbers probably cross intent extras and back-end mappings. Behaviour shouldn't change at all. A test should check that each named constant equals its old literal, and that getSchedules still dispatches track, series and driver to the right loaders. I should also look for any remaining bare literals in other files.